The club history screen's competitions list does not show a club's past seasons properly. The adapter behind it treats every row as a player scoring record, with rank, goals, assists, round and rating. The list is really meant to hold team season history. Each row should show the season, the division, the final place, how far the club went in the cup and the average attendance. Seasons with no result, and the trailing current-season row, should show dashes. As it stands, the club history screen cannot reliably display a club's record.

Right now `TeamHistoryAdapter.getView` casts every element of `records` to `ScoreRecord`. It fills the row from `getRank`, `getGoals`, `getAssists`, `getRound` and `getRating`, and it only does so when `getGamesPlayed() > 0`. The list it is handed is club season history, though. The database history rows are probably team-history objects already, and the fragment appends a `ScoreRecord` for the current season. Either way, the types do not line up with what the screen is meant to show, and the class comment already warns that a wrong element type throws `ClassCastException`.

I'll make the adapter and `TeamHistoryFragment` agree on `TeamHistory`. The fragment's current-season row becomes `new TeamHistory(idTeam, season, division)`. The adapter reads `getSeason` for the always-visible first column, then `getDivision`, `getPlace`, `getCupRound` and `getAvgAttendance`. I'll keep the existing `RowHolder` field names and layout rather than renaming views, because the layout ids are shared and renaming them would spread the change for no gain. The gate becomes `getPlace() > 0`, so a stored season with no final place shows dashes. The last row still shows dashes regardless, since `position < getCount() - 1` stays. `StatsListAdapter` uses the same gate and now shows transfers in, transfers out and team value, so both tabs read the same history rows.

A test should insert one history row with place 3, set the season to 2 and open `Club_HistoricalPerformance`. The competitions list should have two items. The first should have place 3 and the second season 2. Switching tabs should load the scorers fragment and a seasons list that also has two entries.